The shared test-suite fixture quietly makes AdMob ready by faking a declaration of its ad activity. That special case hides how readiness really comes about. The base setup should only start the stub server and open the suite, and each test should arrange any network-specific state it depends on itself.

Right now setUp in TestSuiteBase clears CallbackRegistry, resets TestSuiteActivity.configReceived and starts StubServer with the stubs config. It then takes the Application from RuntimeEnvironment and uses shadowOf on its package manager to register an ActivityInfo named com.google.android.gms.ads.AdActivity, which is the step that makes AdMob count as ready. Every subclass inherits that AdMob-specific fixture whether it wants it or not, and the class comment has to explain it. I'm dropping that registration, the now-unused Application and ActivityInfo imports, and the AdMob wording in the comment, rather than keeping a growing list of fake activity declarations in the base.

Where activity declarations come from after this still needs a look; probably from the test environment's manifest. Tests that care about a network's state now set it up themselves. TestSuiteRulesTest removes VungleActivity through the shadow package manager and clears one configured network's credentials before opening Vungle's detail. It also checks the "Issues found" status text and the red status-frame colour, so the summary state is pinned down too.